The country-change flow has no way to send the change request together with the documents the user already saved, so the documents step cannot be completed. The country-update actions also differ from the other action families in how they expose errors and build a default country. Users should be able to submit their saved documents for a country change, and these actions should match the others.

Right now the country-update actions cover selecting a country, dismissing and saving files. There is no action that sends the saved documents, even though the country-change middleware is meant to react to one and produce a follow-up action. I'll add it as a payload-free singleton, like DismissAction. The files are already held through SaveFilesAction, so passing them again would duplicate state. I still need to check what the middleware and reducer do when submit arrives with no files saved. The middleware will also return the follow-up's dispatch result when there is one.

The two error-carrying actions implement getError(). TaxNumberAction and the new verification actions use error(), so ErrorHolder's accessor is probably now error(), and these overrides must follow it. SelectCountry's defaults constructor builds a placeholder with the long Country constructor and a 63 mask. I'll use the no-arg Country() that the sibling actions now call, assuming Country exposes it. Bit 1 still replaces the country and bit 2 still forces the flag to true. Tests should check that error() returns the stored error, that SelectCountry with i = 1 and i = 2 keeps its documented behaviour, and that the submit action makes the middleware dispatch a follow-up.